On the CEM management screen, the housekeeping (HK) matrix can only be seen as a scatter chart. Flipping its view switch should show a list of CEMs, with each person's name next to the housekeeping quadrant they fall into (for example high rating with high fill rate, or low rating with low fill rate). The NPS matrix already lets you read individual CEMs by name. Without the same for housekeeping, managers cannot tell who sits in which quadrant without decoding chart points. The housekeeping list view should match what the NPS matrix already offers.

The CEM screen hosts an HKMatrixFragment that draws a ScatterChart into hk_matrix_chart. It also has a switch_view_changer toggle, but checking it does not yet give a usable list in which each CEM's row carries their name and quadrant label. The NPS matrix already does this: tests click "Asha Menon" inside NPSMatrixFragment and go on to IndividualCEMPerformanceActivity. So the gap is in the HK fragment and its list adapter, not in the shared data. I want to follow the NPS pattern and not invent a separate screen. The quadrant data already drives the chart, so the list can probably be built from that same data once the chart is populated.

What the list needs is a RecyclerView row per CEM that shows the name and the quadrant string, such as HIGH_RATING_HIGH_FILL_RATE or LOW_RATING_LOW_FILL_RATE. The switch has to swap the chart for that list. An edge case is toggling before the data has arrived. The fragment should only build rows once data is present, and probably rebuild them if the data arrives after the switch is already on. The layout, the adapter and its row view may also need changes.

For the test in AreaH3Test, I open the CEM screen and wait up to 5000 ms until the HK fragment exists and has chart data. Then I click the hk_matrix tab, check the switch, and confirm that "Neha Rao" and "Asha Menon" both appear. For each one I climb from the name view to the nearest RecyclerView child and assert that the expected quadrant string is in that same row. That proves each name is paired with its own quadrant, not just that both strings appear somewhere on the screen.